Every product biz class (ShopMdseBiz, HotelRoomBiz, CarInfoBiz, RoutePlanBiz and others) repeats the same getByCode body: it looks up by modelCode and returns the newest match. Keep that behaviour but stop copying it, so any fix happens once.

Right now ShopMdseBiz.getByCode returns null for a blank code. Otherwise it builds a tk.mybatis Example on ShopMdse with an equality criterion on "modelCode", orders by id descending, runs selectByExample, and returns the first row or null. HotelRoomBiz, CarInfoBiz, RoutePlanBiz, ComboInfoBiz, ParkTicketBiz, EateryRepastBiz, GoodsGuideBiz and SkiParkTicketBiz have the same body, differing only in the entity class. The duplication lets these copies drift apart.

Every class extends BasePrimaryBiz, so I put a protected helper there, getByCodeProperty, that takes the property name and the code. It has to keep the blank check, the id-descending order and the first-or-null result. Passing the property name, rather than hard-coding "modelCode", keeps it usable for entities whose code field has another name.

With the bodies gone, the List, StringUtils and Example imports become unused in each class and can go. HotelRoomBiz still uses List elsewhere, so it keeps that import.

The helper probably needs the entity class, which it should get from the base class. Tests should cover three cases: a blank or null code gives null without a query, several matching rows give the one with the highest id, and no match gives null.